In the start-up handling, the JSON object read from the "leadforms" key is held in a variable called leadFormManager. That name reads like a manager instance, but the value is plain server data. Rename it so readers understand what the value is. Behaviour must stay exactly the same.

In the branch where the vertical object is present, the code reads the "leadforms" entry with optJSONObject. It hands that value to QuickSearchVerticalCatalogueIconManager twice, once through initWithServerResponse and once through writeDataToCache. The local is called leadFormManager, which suggests an object with behaviour when it is only the parsed JSON. A reader could easily confuse it with the icon manager singleton it is passed to. I am renaming it to leadFormsObject, which matches the key it comes from and says it is a JSONObject. This fits the same cleanup elsewhere, such as tmp becoming statistics and observer becoming contentChanged.

The rename is purely local. The value can still be null when the key is missing, and it is still passed through unchanged. The else branch, which passes null to both calls, stays as it is. Nothing outside this method uses the name, so no other code needs to change. No new test is needed beyond the existing start-up parsing tests still passing.